Drawable lookups in the annotation properties adapter currently have to pass a context or controller to DialogUtils.getDrawable. We want drawables to be fetched by resource id alone, so callers need no context just to load an icon and the helper's usage is simpler and consistent across the code base.

Right now, in both LineEndingAdapter's constructor and createArrowView, the line-ending LevelListDrawable is loaded through DialogUtils.getDrawable, with the controller or the PdfDocumentController ctx passed in just to resolve R.drawable.pdf_line_ending_icon. The DialogUtils helper is moving to a signature that takes only the resource id, and probably resolves resources from an application-level context internally. So these call sites have to drop the context argument. I'm not removing ctx from createArrowView, because it is still needed to construct the ImageView. The LineEndingAdapter constructor still uses its Context for the string array, so that parameter stays too.

The getDrawable change itself lives in another file, and every other caller of the old two-argument form needs the same update. I still need to check that the new helper returns a fresh or mutated drawable. createArrowView calls setLevel on the icon, and the adapter presumably does the same. If the helper returns a shared drawable instance, one view's level could leak into others. A test should check that arrow views for different levels each show their own level, and that the line-ending icons still load.